The settings dialog that manages the five banner images does not build against the real OkGo and Glide libraries. Its calls use unclear short names (a(), b0(false), DiskCacheStrategy.b) that the public APIs do not offer, and nobody can read them. The same problem is being fixed in other screens, such as the loading dialog and the login activities. The dialog should compile against the libraries' documented API and behave as it does now. Closing it must still stop any pending downloads, and each banner must still load from its local file, both after a download and when the dialog opens.

Today the dialog does two library-dependent things. On dismissal it clears downloadDialog and calls OkGo.getInstance().a(), then cancels itself if it is still showing. For each of the five banner slots it loads a local image path into an ImageView through Glide. The path is getImageDir() plus the file name. The load happens in two places: in the download-completed branch of a switch over indices 0 to 4, and in the initial display code that also toggles deleteButton1 through deleteButton5. Every one of those Glide chains calls .b0(false) and .diskCacheStrategy(DiskCacheStrategy.b).

These member names are not part of the public OkGo or Glide surface. It is unclear what they refer to, so the file breaks whenever the project compiles against the real artifacts. The other screens being updated alongside this one show the same pattern: LoadingDialog is moving to RequestOptions, RequestBuilder and RequestListener, and the login activities are moving to OkGo's FileCallback and Response and CircleDialog.Builder. This dialog needs the same treatment so the module builds consistently.

I need to pick the documented equivalents that keep behaviour intact. For the dismiss path, the intent is plainly to drop all in-flight download requests when the user leaves, so OkGo's cancelAll() is the right call. The alternative is cancelling by tag. Nothing nearby suggests these requests are tagged, and narrowing the cancellation could leave a download running after the dialog is gone, so I won't do that. For Glide, I read b0(false) as the memory-cache skip switch left off, which is skipMemoryCache(false). I read DiskCacheStrategy.b as the strategy that writes nothing to disk, which is DiskCacheStrategy.NONE. That fits the data: the sources are already files in the app's image directory, so a disk cache would only duplicate them. I could switch to DATA, as the loading dialog does for its bundled GIF, but that would change caching behaviour here rather than just naming, and I want this to be a rename with no semantic drift.

I'll keep the chains in the same order and leave the surrounding logic alone: the switch cases, the URL assignment, and the visibility toggles. The ten load sites are nearly identical. I could fold them into a helper, but that would mix a refactor into what should be a mechanical fix, so I'll leave them inline for now.

There are some edge cases. Because the memory cache stays on, a banner file that is re-downloaded under the same name could probably be served from memory rather than re-read. That matches the current behaviour, since the flag value doesn't change, and it deserves a separate look rather than a silent change here. The dismiss path must still run cancelAll() before cancel(), so that a progress callback from a cancelled request doesn't touch a dialog that is already gone. Nulling downloadDialog first stays as is. I should also check that the file already imports the real Glide, DiskCacheStrategy and OkGo classes, and fix any leftover short-name imports so it compiles.

For verification, the first check is that the module compiles with only the public library APIs. After that, a test should confirm three things. Dismissing the dialog mid-download stops the transfer and no further progress reaches the UI. Completing a download for each of the five indices loads the matching ImageView from the file in the image directory. Reopening the dialog with saved banner URLs shows each image with its delete button visible, and with its delete button gone when a slot has no URL.